In the user repository, the method names and parameter names do not match the API calls they forward to. checkPassword actually sends a token, redeem starts a redeem, and updateProfile creates one. The parameters are labelled as passwords, addresses and nicknames, but callers pass tx/fee content, ids, public keys and signatures. Readers are misled about what each call does. Names should describe the real request.

Right now each UserRepository method forwards to one UserApi call under a different name. checkPassword calls service.sendToken, redeem calls service.startRedeem, and updateProfile calls service.createRedeem. The parameter names do not match what callers supply either. In UserViewModel the send path passes the amount and fee results. The redeem path passes the redeem id as a string, account.publicKey and the signed address result. createRedeem passes the amount, the public key and a signature. So names like walletPassword, pswd, nickname and bookTimes are simply wrong. The doc comment has to follow the new names.

I'll rename each repository method after the service call it makes and rename the parameters to the roles callers actually give them. Argument order and return types stay the same, so behaviour does not change. The other option is a comment saying the call on each line is what actually runs, which is how IssuerRepository currently documents it, and that only keeps the confusion alive. UserViewModel's call sites need updating. Anything else that calls the old names still needs a look before compiling. A test can stub UserApi and check that each repository method forwards its arguments in order to the call of the same name.